When the App class starts under Robolectric, its startup fails as soon as it asks FirebaseMessaging for its instance: no default Firebase app exists, because no content providers run in that environment. The application's onCreate should complete under Robolectric the same way it does on a device, so that app-level tests can run.

Today App's startup path calls FirebaseMessaging.getInstance().setAutoInitEnabled(true) and then requests the token, and it assumes a default FirebaseApp already exists. On a device that assumption holds, because FirebaseInitProvider, a content provider, initializes Firebase before Application.onCreate. Robolectric starts no content providers, so getInstance() finds no default app and probably throws. I could guard the calls or mock Firebase in the tests, but that would make the test path differ from the real one. Calling FirebaseApp.initializeApp(this) directly before the messaging calls reproduces what the provider does, and the code then works in both places.

On a device the provider has already run by this point. I expect initializeApp on the default app to do nothing in that case, but I still need to confirm that it returns rather than throws. Under Robolectric, initializeApp needs the Firebase options, probably from the generated google-services resources, so I need to check that those resources are available to the test build. A test should start App under Robolectric and check that onCreate finishes, with a default FirebaseApp present afterward.